SPAmountResourceFragment crashes or misbehaves when its view is recreated, for example after it returns from the back stack. It subscribes to the event bus and listens for network changes each time its view is built. Creating the view again should not register twice.

Right now the view-creation method calls EventBus.getDefault().register(this) on every run. It also builds a new YPNetworkReceiver and registers it with the activity every time. The comment says both are paired with unregistration in onDestroy. A fragment's view can be rebuilt many times before onDestroy runs, though. On the second pass EventBus probably throws because the subscriber is already registered. The receiver field is also overwritten, so the earlier receiver stays registered and leaks, and only the last one is unregistered later.

I want to keep the pairing with onDestroy and not move the teardown into onDestroyView, so I am guarding each registration. EventBus is checked with isRegistered(this). The receiver is created and registered only when the field is null. onDestroy should probably null out receiver after unregistering it, and that still needs a look. A test should recreate the view twice and check that there is one subscription, one receiver, and no exception.